The test fixture that starts the mod for tests only prints the listener failures from the event bus and carries on. A test can then pass against a half-registered mod, with the real error buried in the console. Any listener failure, or a start that throws partway, should fail every test that relies on the started mod and name what went wrong.

Today `StartedMod.start()` sets a `started` flag, builds `BlueSkies`, and posts the registry events on the mod bus in launcher order, then `EntityAttributeCreationEvent`. At the end it only prints `EventBus.failures()` to standard out. Nothing asserts on them, so a registry listener that throws leaves holes that later tests trip over in confusing ways. Because the flag is set before the work, a start that throws midway makes every later call return quietly as if the mod were up.

I am replacing the boolean with a stored list of failures. A null list means the start has not run. Before doing any work, the start records a placeholder failure saying that the start threw. That placeholder is replaced by a copy of the bus failures only once the start finishes. Each call to `start()` then asserts that the list is empty. If the start throws, the first caller sees that throw and every later caller fails on the stored placeholder, and the start is never retried on a broken state. I keep it synchronized, and I move the unchecked/rawtypes suppression onto the private method that does the raw posting.

Old tests that only covered the bus and config are being dropped elsewhere. A perks test that calls `start()` now relies on this check, so it has to pass cleanly.